In the followed-auctions list, rows in the deletable auction package card list do not lay out correctly. The view model's padding value, meant to space the row from the top the way the clear-all row does, is instead applied to the row's visibility. A nonzero padding can therefore hide or blank a card rather than offset it. The card's countdown, auction status and refresh updates also need to reach the card view through the bindings it exposes today. The goal is that every card stays visible, gets the intended top spacing, and keeps updating its countdown, status and refresh data.

Today the binding reads `viewModel.paddingPx`, unboxes it with `safeUnbox` so a null becomes 0, and passes the number to `VisibilityBindings.setVisibility` on `mboundView0`, the root RelativeLayout. That is a type mix-up. A pixel amount is being read as a visibility state, so whether the row shows depends on how large the padding happens to be. The comment above that call even notes that it acts on the root and not on the card, which makes the mismatch plain. The fix is to treat the value as what its name says: a top margin on the root, the same way the clear-all row applies its topPadding. I will keep the unboxing as it is, so a missing value gives a margin of 0 and not a crash. I will also change the comment so it no longer says the value goes to setVisibility.

The card-side calls need attention too. The binding calls static adapters on `CustomPackageAuctionCardView` named for countdown millis, auction status and refresh response, and it reads `viewModel.refresh`. The surrounding code is moving to new names; the activity in the same change now uses `smartRefresh`, `loadData` and a `SwipeCallback` receiver. So I am pointing these calls at the adapters the card view exposes for updating the countdown, applying the state style and applying an auction refresh, and reading the view model's `refreshResponse` field. I also need to check that those adapters exist with matching parameter types, and that the view model really declares that field. The card is to be reached here as `view1`, and `setPackageEntity` keeps its two trailing null arguments. That field name is unclear, so I should confirm it refers to the card inside the layout.

The dirty-flag masks stay as they are: 0x68 for the countdown, 0x62 for status, 0x61 for refresh, 0x64 for the package and 0x70 for the padding. Under 0x61, the LiveData registration for refresh still runs even when the field is null. That matters when a recycled row is rebound to a different view model, because it drops the old listener. The margin adapter is a static method on `RebateAmountViewModel`. I need to confirm it takes a view and an int, and that the root's layout params accept a top margin inside its parent.

A test should bind a row whose `paddingPx` is nonzero and check two things: the root stays visible, and its top margin equals that value. A null `paddingPx` should give a margin of 0. Posting new values to countdown, status, package and refresh should each reach the card. Swapping view models should stop updates from the old refresh LiveData.